The screen tests reach their helpers in several ways: some through the `Onboard` object with qualified calls and imports, and some through a `ScreenSteps` base class. Each test also repeats small pieces of Robolectric plumbing. In the web view test, the Privacy link on Welcome is clicked by digging through spans under a hard-coded "Privacy" string, and the started page is opened by hand from the next started intent. I want all screen tests to share one vocabulary of user and device steps, so each test reads as what the user does. The web view test should work that way too, with no change in what it checks.

Right now the web view test imports `app`, `await` and `pass` from `Onboard` and still calls `Onboard.open` and `Onboard.texts` by their qualified names. `privacyLinkShowsTheServersPage` takes Welcome's `accept_check_text` and casts its text to `Spanned`. It finds the single `ClickableSpan` at `indexOf("Privacy")` and calls `onClick`, then opens `WebViewActivity` from `shadowOf(app).nextStartedActivity`. The back-press test ends with `pass(100)`. This works, but the same span lookup and "open what was started" dance also lives in WelcomeTest, and `ScreenSteps` has its own idle and click helpers. Keeping three copies of the same plumbing is the real problem.

I'm moving the steps into one shared file of internal top-level functions, so every test uses the same names without imports or a base class. These are `app`, `passTime` (the main looper's clock run on by a number of milliseconds), `await` (polling with real time until a probe gives a non-null, non-false value) and the open, follow, clickLink and texts steps. I prefer top-level functions over keeping `Onboard` as an object or making `ScreenSteps` the common parent. Tests like this one already have their own `@Before`/`@After` setup, and nothing needs per-instance state. `pass` becomes `passTime` so the name says the looper clock is what moves, as distinct from `passRealTime`.

In this test the link click becomes `clickLink(text, getString(R.string.privacy_policy_label))`. It finds the link by the same label the toolbar assertion uses, not a literal "Privacy", so the test no longer depends on English wording. Opening the page becomes `follow(WebViewActivity::class.java)`, which probably opens the next started intent as that screen. I still need to check that it fails clearly when nothing was started. `shadowOf` stays, because the test still reads `lastLoadDataWithBaseURL` and sets `setCanGoBack` through the web view's shadow.

The assertions must stay the same. The served HTML must reach the web view with `base` as its base URL, and the toolbar must show the privacy label. Back with no history must finish the screen after `passTime(100)`. WelcomeTest and UpdateCheckTest move to the same steps, and any other users of `Onboard` or `ScreenSteps` still need a look.